In CmsApi, the single-item lookups getTaxiOfferById and getCampaignRewardsPagedSingle build their one-element list in a local called arrayList. The name says nothing about what the list holds. It should say these are the uids passed to the by-uids queries, so readers can follow these wrappers without looking up the callee.

Both methods wrap a list-based query. Each builds an ArrayList with capacity 1, adds the single id, and passes the list on: to getTaxiOffersByUids in one case and to getPrivilegePromotionsByUids (with skip) in the other. The local is called arrayList, which repeats its type and hides its role. The existing comment notes that a non-null list switches on both the is_hidden and uid conditions, so what the list means matters. Naming it uids makes it match the callee's parameter meaning. I'm doing the same kind of renaming in the parsers and dialog helpers (body, errorJson, buttonText, responseClass).

This is a rename only. The raw ArrayList type, the capacity, the single add and the call are all unchanged. I'm not adding generics or switching to a singleton list, because that could change typing or mutability that the callee might rely on. No other code has to change, since these are locals. Existing tests should still pass, and there is no new behaviour to pin down.